When Flywheel hands these block entity visuals a new section collector, their shader-light sections are never re-registered with it. Until the next movement-driven relight, posed and spinning parts can render with missing or stale lighting. They should register their light sections as soon as they receive a collector.

Right now PosedPartsVisual computes its light sections in the relight path. It accumulates bounds and then calls LightBounds.sections, passing the previous lastLightBounds back in so that it only pushes an update when something changed. Nothing runs that path when setSectionCollector is invoked, so the new collector never receives any sections. If relight sees bounds unchanged from the cached value, it probably skips the hand-off too, and the collector stays empty. I will override setSectionCollector, call super first so the collector is stored, and clear lastLightBounds to null so the comparison cannot short-circuit. Then I call relight().

The sibling visuals SpinningPartVisual and HTRNeoVisual get the same override. They call LightBounds.sections with null directly, because their current bounds are already accumulated. Here I call relight() instead, because posed parts' bounds depend on current poses, and recomputing keeps the logic in one place. A test should check that a freshly assigned collector receives sections right away, even when the poses have not changed since the last relight.